In the login screen, the third-party login helper stores whatever platform is requested in a variable called "weibo", even when the user logs in through some other platform. That name misleads anyone reading or maintaining the login flow. The helper should read clearly as generic to every platform, with its behaviour unchanged.

Right now shareLogin takes a platform name, fetches that platform from ShareSDK.getPlatform, and keeps it in a local called weibo. It then attaches a PlatformActionListener to it and calls authorize and showUser(null) on it. Nothing in the method is specific to Weibo. The name is most likely left over from when Weibo was the only login option, and it now suggests a special case that does not exist.

I'm renaming the local to loginPlatform at its declaration and at every use in the method: the listener setup, authorize and showUser. That keeps it a pure rename. Control flow, callback bodies and call order stay exactly as they are. I'm not splitting the method or adding per-platform handling, because the flow is already generic. Since behaviour doesn't change, I don't need a new test. It's enough to check that the screen still builds and that one login path still reaches onComplete.